Callers of typed IM messages still have to cast `getBody()` to the concrete body class, such as `AudioBody` or `VideoBody`, even when the message type already fixes what the body is. The message API should return the right body type directly, so these casts and the imports they need can go.

In ChatFragment, the two audio download callbacks write the local path back with `IMMessageUtil.updateUrl` and then cast `message.getBody()` to `AudioBody` before calling `setUrl(localPath)`. VideoPlayerActivity casts `imVideoMessage.getBody()` to `VideoBody` just to call `getThumb()`. Yet two lines later it reads `getUrl()` from the same body with no cast. The cause is that `getBody()` is declared too loosely for subclasses like `IMVideoMessage`. The need is to let the message classes declare their body type, probably through a generic parameter or covariant overrides, in files not shown here.

That is cleaner than keeping the casts or adding a helper such as `getAudioBody()`. The compiler checks the type, and every call site benefits. Once the message classes are typed, the casts in both ChatFragment callbacks and in VideoPlayerActivity become redundant, and the `VideoBody` import there is no longer used.

I still need to check how `message` is declared in the ChatFragment callbacks. The new line compiles only if that static type is the audio message type. If it is a raw or base type, the code needs adjusting.

Behaviour should not change. A test should confirm that after a download both the stored URL and the in-memory `AudioBody` point at `localPath`, and that the video thumb still resolves.